UI code in several places, including adapters and popups, wants short resource helpers: a resource colour by name, a string resource, a drawable, and a hex colour string turned into an int. The helper file lacks several of these, so callers fail to resolve them. Add them so those callers compile, keeping the existing helpers unchanged.

The helper file today has top-level `getColor`, plus `getResColor` and `getColorRes`, which wrap `ContextCompat.getColor` on `BaseApplication.getContext()`. It probably also has a `getString`, since the new `getResString` delegates to one. Callers use other spellings. For example, the adapter calls `resColor(R.color.common_00D9C5)` and the filter popup calls `R.color.common_333.color()`. Neither name exists yet. I'll add `resColor`, an `Int.color()` extension, `getResString`, `getResDrawable`, which returns a nullable `Drawable` from `ContextCompat.getDrawable`, and `parseHexColor` over `Color.parseColor`. All of them but `getResDrawable` delegate to what is already there, so only `getResDrawable` resolves resources on its own.

I'd rather add thin aliases than rewrite every call site to the existing names. The spellings are spread across files, and aliases keep those edits small. One catch is that `Int.color()` is an extension on any `Int`, so it relies on callers passing a real colour id. A test should check that `resColor`, `.color()` and `getColor` agree for the same id. It should also check that `parseHexColor` accepts both the six- and eight-digit forms, and that a bad string makes `Color.parseColor` throw.